BookmarkCache.get() calls its Maybe chain through unclear single-letter methods (V with Schedulers.c(), then F), so nobody can tell which thread the bookmark query runs on or how the entity list becomes a snapshot. The chain should read plainly as standard RxJava, so its threading and mapping can be checked and maintained.

Right now get() takes dao.observeBookmarks(), passes Schedulers.c() to V, then hands F a lambda that runs EntitiesToResultMapper through invokeMapper. The null check is already labelled "map(...)", and the comment says each emitted list becomes a snapshot stamped at mapping time. So F is clearly meant to be map. V, given a scheduler right after the source, is most likely subscribeOn with the I/O scheduler, which keeps the DAO read off the caller's thread. I won't add observeOn: nothing in this method hands results to the UI, and the snapshot timestamp should stay tied to the emitting thread. The raw Maybe types and the mapper stay as they are, so this is a readability fix only. The same renaming probably needs doing in the other call sites that use these short names.

A test should swap in a test I/O scheduler through RxJavaPlugins and check that the DAO subscription runs there. It should also check that emitted entities come out as a CacheSnapshot built by EntitiesToResultMapper. A source that completes without a value should still give an empty Maybe.